On Android 7 and later, opening a downloaded attachment from the attachment details screen fails. The viewer intent carries a plain file:// address, which the system rejects when it leaves the app. Attachments should open in whatever viewer the user picks, as they do on older devices.

Right now the open-file path builds an ACTION intent, looks up the MIME type with getMIMEType(file), and sets the data to Uri.fromFile(file). For apps targeting Android 7+, a file:// URI in an intent that leaves the process throws FileUriExposedException, so startActivity fails before any viewer sees the file. Even where it doesn't throw, the receiving app usually can't read our private storage. The fix is to hand out a content:// URI from FileProvider, using getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

The camera intent in the image picker needs the same authority, with a write grant there. The provider still has to be declared in the manifest, and its paths resource must cover the folder the attachments download into. Otherwise getUriForFile throws IllegalArgumentException. A test should send the intent through the leave-process check and confirm that the URI resolves and is readable through the ContentResolver.